The two tests for the ranking list page each build their own running activity rank. Each sets the code, the activity id, a start time an hour ago and an end time an hour ahead, and a description. Each then repeats the same steps to open page 18 through AutoShowManager and build the activity it starts. The copies make the tests hard to read and easy to let drift apart. I want the shared setup written once. Each test should show only what makes it different: served over the network with realms, or handed over in a bundle. What the tests check must not change.

Right now each test in this class builds an ActivityRankDto by hand. The first test uses activity "act-1" and the second uses "act-2". Both set code "200", a rank start of now minus 3,600,000 ms, an end of now plus 3,600,000 ms, and a description. The first test also sets two realms, "North" and "South". It serves the rank as protostuff at the path of ApiUrls.URL_ACTIVITY_RANK. The second test serializes the rank to JSON under the "ActivityRankDto" key of a Bundle. After that, both run the same block. They get the application, call AutoShowManager.showTargetPager(app, 18, bundle), idle the main looper, take the next started Intent and build that activity class with Robolectric. The only difference in that block is that the first test passes null where the second passes its bundle.

The duplication is the whole problem. There is no wrong behaviour to fix. If the way page 18 is opened ever changes, two places have to be kept in step, and the rank's time window is set in two places that could quietly diverge. The other page tests being tidied alongside this one go the same way. The VIP amber test, the twice-real-name test and the login page test each get a small helper for their repeated setup, so this class should match.

I'll pull out two private static helpers. One builds a rank that is running now from an activity id and a description. The other opens the ranking page from an optional bundle and returns the built Activity. I'm not folding the realms or the server registration into the rank helper. Only the first test needs them, and keeping them at the call site leaves it clear what that test adds. I'm also keeping the polling loop and the assertions in the tests. The first test waits up to 10 seconds for its text, and the second checks its text straight away. That difference belongs to each test, so a shared "open and wait" helper would hide it.

There are a few edge cases to keep straight. The first test must still pass null to showTargetPager so that the page fetches the rank from the server and does not read it from a bundle. The second test's JSON is made from the rank before the page opens, so the helper's timestamps are taken at the same moment as before. Because the open helper calls Class.forName, it has to declare throws Exception, which the callers already allow.

No production code changes. The check is that both tests assert exactly what they did before. The first finds "Top ten win a prize" after the server answers, and the second finds "Climb the ladder" from the handed bundle. Both should still pass unchanged.